Schedule item invitees can be answered on the device: accepting saves the row locally. The answer never reaches the hub, though. Invitee rows also cannot be rebuilt from the user aggregate the hub sends back. A planner's answer to an invitation should be sent upstream like other synced rows, and come back down onto the device intact. Otherwise responses are lost or never change on other devices.

Today ScheduleItemInvitee extends SyncObject and implements only Parcelable. accept() calls saveWithState(State.ACCEPTED), so the answer is written to the local schedule_item_invitees table and goes no further. Nothing lets the up-sync machinery treat the row as sendable, and nothing lets the user aggregate deserializer map the hub's JSON onto it. ScheduleItem is getting the same treatment alongside, through IUpSyncable and AggregateMappable, and Rating, already IUpSyncable, is gaining AggregateMappable. I want the invitee to follow that pattern rather than grow its own upload path, so the queue and the aggregate sync handle all three the same way.

For the upload body I use AggregateDeserializer.toJSON(this, "schedule_item_invitee"). That wraps the row's columns under a single key, the same way ScheduleItem uses "schedule_item". onSyncSuccess can stay empty, since the row was saved before it was sent and nothing in the reply needs keeping. Unlike Rating there is no new oid to adopt, though I should check the hub really returns nothing we need. On the way down, the hub's keys appear to match the column names. That would let getMappingFrom return an empty mapping and appendExtraDeserializedValues add nothing; ScheduleItem's activity_oid rename has no invitee counterpart as far as I can tell. A test should check that an accepted invitee produces a body wrapped in "schedule_item_invitee" with the state column included. It should also check that an aggregate entry deserializes back into the same columns unchanged.